In the fluid neighbour-feeding loop in MicroFluids, the local that holds the block state under a flowing neighbour is called `signal`. That name says nothing about what it holds and makes the fall-instead-of-feed check hard to read. It should be renamed so the check reads clearly, with behaviour left exactly as it is.

The loop looks at each horizontal neighbour. It fetches the state at `neighbor.next(Direction.DOWN)` through `MicroMachines.state` and skips that neighbour when it is flowing (`amount(side) != 0`) and the cell beneath is air or flowing liquid. The comment above it already explains this: such a neighbour falls instead of feeding sideways. The variable holding that lower state is named `signal`, which sounds like redstone or some message. A reader has to trace the call to see that it is just the block under the neighbour. Renaming it to `below` matches the comment and the `Direction.DOWN` lookup.

This is a pure rename. The condition keeps the same shape: `amount(side) != 0` combined with air, or `liquid(...)` with non-zero `amount(...)`. Sources still always feed. The variable is local, so nothing else in the file or project has to change. Existing fluid-spread tests should pass unchanged and need no new assertions.